The shopping job tests depend on a separate shop-specific base class and carry their own copies of steps that other job tests repeat. These include faking the device location and geocoder, driving the date and time picker dialogs, placing a side order through the API, and walking to a screen from the Me tab. On the home page, a category button and a commodity can share a name, so clicking by text can hit the wrong one. I want the shopping tests to build on the common job-test base and use the shared steps. Home-page clicks should reach the intended item, so the tests stay short and keep checking the same jobs.

ShoppingJobsTest extends ShopJobsBase today and gets home(), follow and the location plumbing from it. homePageAndItsEntries grants location permissions itself, then seeds a last known GPS location and a Baidu geocoder answer of 深圳市 / 阳光花园北门. pickTime pulls the latest DatePickerDialog and TimePickerDialog from ShadowDialog, updates them and presses the positive buttons. useCleaningCoupon builds a BaseResultCallback around ClassifyAPI.sureOrder and waits for the response. myCouponsByTab digs the tab widget out of the tabcontent parent to reach the Me tab. HouseJobsTest and AddressJobsTest carry the same location setup, and AddressJobsTest has its own dialog and navigation code. JobTestBase now takes on those shared steps: it imports the location, dialog, Fragment, RecyclerView and OkHttp pieces. So the shopping class should extend JobTestBase directly and call placeAt/place, chooseTime, placeOrder, openFromMain, launchStarted and root instead of repeating them.

I keep home() in this class as a private helper, because only the shopping jobs need it. It logs in as the seeded member, launches MainActivity and waits for 玻璃清洗. The harder part is text clicks on the home page. 玻璃清洗, 日常保洁 and 搬家服务 can each show up both as a category button and further down as a commodity or section title. A first-match click by text can therefore open the category instead of the commodity the assertion expects. I add lastShown, which collects every TextView whose text equals the label and returns the last one. The commodity and section entries sit below the category buttons, so the last match is the one I want. The section lookup for 搬家服务 uses it too, so its parent holds the right "更多 >" link.

follow becomes launchStarted throughout, and getWindow().getDecorView() becomes root(...), to match the base class vocabulary. The local page helper becomes couponPage, so it reads clearly next to the base helpers and cannot clash with any name there. pickTime shrinks to one chooseTime call with year, month, day, 10 and 0. Its comment now says "days from today" instead of the muddled "day after today". useCleaningCoupon becomes placeOrder("1101", "89.0", "602"). I need to confirm that placeOrder still asserts the response succeeded, as the old code did with getMsg/isSuccess; otherwise a failed side order would only surface later as a confusing coupon-list wait.

For the home-page entries, I drop ivSearch from the click loop because searchCommodities already exercises it. Property bills belong to the estate jobs that HouseJobsTest describes, so the 物业缴费 → PropertyPayCostActivity check probably belongs there rather than here. I still need to check where ivMessage ends up being covered before removing it from this loop. myCouponsByTab logs in and calls openFromMain(true, "优惠券", DiscountCouponActivity.class). That replaces its own walk to the Me tab, and AddressJobsTest reaches 地址管理 the same way.

On edge cases: lastShown fails on an empty list if the label never appears. It is only called after home() has waited for the page, so that is acceptable, but an IndexOutOfBounds here would mean the home layout changed. placeAt now passes explicit coordinates of 22.54, 113.93. Before, the shopping test left latitude and longitude at their defaults while HouseJobsTest already used those values, so the place picker should behave the same or better.

What the tests should pin down stays the same: banner and commodity clicks carry commodityIds 1101 and 1102, search results appear, sub-categories filter, detail and comment text show, and the order total and stored order are correct. I also tighten the address check after picking. It now asserts the exact text "张三  13800000001\n阳光花园1栋1单元101" rather than a substring, so the name, phone and line layout are covered as well.